WelcomeHeaderItem's equality overrides have the unclear names `p` and `t`, so they probably don't override Groupie's diffing hooks. The welcome header's content and identity checks should hook into Groupie's diffing, so list updates compare header items correctly instead of falling back to default behaviour.

WelcomeHeaderItem extends a Groupie Item and declares two overrides with unclear names, `p` and `t`. Their doc comments and bodies show what they are meant to be. `p` compares `headerSectionData` when the other item is also a WelcomeHeaderItem, which is a content-equality check. `t` only checks that the other item is a WelcomeHeaderItem at the same `position`, which is an identity check. Groupie's diff callbacks call `hasSameContentAs` and `isSameAs`. If those names aren't what these methods override, Groupie probably never uses this logic. It then falls back to its defaults, and header updates may be missed or animated wrongly.

I'm renaming the two methods to `hasSameContentAs` and `isSameAs` and keeping their bodies and signatures as they are, so the semantics stay the same. Whether `p` and `t` are referenced anywhere else in the project still needs a look. A test should check that two headers at the same position are the same item, and that changing the header data makes content equality false.